In the updater test helper that installs an update and then reports a result, the local variable that records which installer session finished is simply called `finished`. It holds a session id, but it reads like a yes/no flag, and it sits right beside the callback's `success` boolean. The name should say plainly that it is a session id, with the test's behaviour unchanged.

Today `installAndReport` registers a `PackageInstaller.SessionCallback` whose `onFinished` stores `sessionId` into a nullable Int named `finished`. The wait loop idles the main looper until that value is non-null and `KitUpdater.state.value` is `UpdateState.Failed`. The value is then used as the request code when looking up the existing `UpdateResultReceiver` PendingIntent with `FLAG_NO_CREATE`, and that intent is sent with the chosen status and message. So the variable carries a session id that doubles as a request code. The name `finished` hides this. Next to `onFinished(sessionId, success)`, a reader could take `finished != null` as "a finished flag has been set", or mix it up with `success`.

I'll rename it to `finishedSession` and leave the logic alone. I also thought about keeping a separate boolean for "finished" alongside the id, but the non-null check already tells us that, so one well-named value is enough. The declaration, the assignment inside the callback, the wait condition and the `getBroadcast` argument must all use the new name, and the `!!` stays. Nothing new needs a test, because behaviour does not change. The existing tests that go through `installAndReport` should still pass as they are.